The setting "doubleicon" is read from the book's configuration but does nothing. When it is on, the user should get a second home-screen icon that opens the book. The icon should be created only once and not on every launch.

Right now BookInformation copies the configured flags such as showguide, showmenu and bottomtype into the "show_setting"-style PrefsStore, then moves on to the read settings. Nothing acts on getDoubleIcon(), so the feature is dead. The launcher's INSTALL_SHORTCUT broadcast is the simplest way to place an extra icon. Its target is ShortcutActivity, which forwards to this screen, rather than BookInformation directly. That keeps the shortcut entry point separate and lets it finish itself after handing on. I still need to check that ShortcutActivity exists and is registered in the manifest.

The edge case is repetition. Without a guard, every opening of this screen would broadcast again and could stack duplicate icons. So I record "hasshortcut" in showSettings after sending, and skip when it is already set. I use the same store so it lives with the other show flags. The test should find exactly the INSTALL_SHORTCUT broadcast and pull out its EXTRA_SHORTCUT_INTENT. It should start ShortcutActivity with that intent and assert that it starts BookInformation and is finishing.